The generated ComM model treats ComMUser under ComMConfigSet as a single required container. A configuration can hold several ComMUser containers, and today generator code can reach only one of them. It should see all of them, and an empty configuration should not count as an error.

Right now, existsComMUser and getComMUser on ComMConfigSet both go through initializeReqOptContainer, which handles a 0..1 or 1..1 container. getComMUser also calls assertContainerNotNull, so a configuration without a user fails verification. The real definition lets ComMUser occur many times, so these accessors misdescribe the model. This is the same kind of mismatch being fixed elsewhere in ComM, where ComMUserChannel, ComMChannelPerPnc and ComMUserPerPnc become references instead of containers.

The fix is to have getComMUser return a GICList<ComMUser> built with createGCList and the existing _comMUserCreator, and to drop existsComMUser. An empty list stands for "none", so nothing needs asserting. This changes the signature, so callers that used getComMUser as a single object, or called existsComMUser, probably need updating, which means searching the generators. A test should pin down that a config with zero, one and several ComMUser containers yields lists of size 0, 1 and n, in model order.